The download-new-version dialog's two options, download locally and download via the web page, are still declared as the older setting-row view. Other screens, such as About, already use the app's cell row. The dialog should use the same cell view, so its rows look and behave like the rest of the app and the older row type can be dropped wherever it still appears.

The binding for dialog_download_app holds two typed fields, sivLocal and sivWeb, both declared as SettingItemView. Its constructor takes that type too, and in bind each id is looked up with findViewById into a SettingItemView local before the missingId check. The layout is moving its two rows to CellView, so every one of those types has to follow. That means the import, both field declarations, the constructor parameters and the two locals in bind. If any one is left behind, the code either fails to compile or no longer matches what the layout inflates. The null check and the id order (siv_local, then siv_web) stay as they are, and so do the field names. So the dialog code that calls setOnClickListener on b.sivLocal and b.sivWeb needs no edit, since it only uses the plain View API.

Other places still need changes. The dialog_download_app XML has to declare CellView for both ids. AboutActivity drops the SettingItemView import and retypes debufModeSiv, and its layout needs the matching tag. Any other remaining SettingItemView users still need a look before the class can go. A check worth keeping is that inflating the dialog binds both rows without a missing-id failure, and that tapping each row still fires its action.